When the application context changes, for example under tests or in multi-context setups, AudioRouteManager.getInstance keeps returning the singleton built from the first context. That instance holds an audio manager tied to a stale context. Callers should get a manager bound to their current application context.

Right now getInstance returns any cached instance unconditionally, and only creates one from context.applicationContext when none exists. The constructor takes the context just to build `audio` and does not keep it. So once the singleton exists, later calls with a different application context still get the old manager and its audio manager. That is probably what goes wrong in instrumented tests or anywhere a fresh Application gets created.

I'll make the constructor parameter a private val so the instance remembers its context. getInstance then reuses the cached instance only when that stored context is the same object (===) as the caller's applicationContext. Otherwise it builds a new instance and replaces the cached one. Identity comparison is the right check, since contexts don't define meaningful equality. One edge case is that the old instance's activeSession is dropped without being closed. Whether that needs explicit cleanup still needs a look. A test should confirm two things: repeated calls with the same context return the same object, and a different applicationContext yields a new instance that then becomes the cached one.